In the store page's web view, choosing "continue" on the "ssl cert invalid" prompt still loads the page. The page should not load whichever button is pressed. Separately, when opening a link fails, the error message is built but never written to the log, so failures leave no trace.

When the web view reports a certificate error, the client shows a dialog with the message "ssl cert invalid". The "continue" button calls proceed() on the SslErrorHandler, so the load goes ahead. The requirement is that a page with a certificate error never loads. I change only that button to call cancel(). I keep the dialog itself so its structure stays the same and the user is still told why the page did not open. The negative button's handler probably cancels already, but I should check it. I also need to confirm that the dialog cannot be dismissed without the handler being resolved. A test should pin down that pressing "continue" results in cancel(), never proceed().

In the link-handling branch, the catch block builds a StringBuilder with "跳转失败 e = " and e.toString(), then throws the result away. I wrap that expression in HmLog.e(TAG, ...) and call toString() on it. That keeps the existing message text and uses what is probably the class's usual logger and tag. Both identifiers need a quick check that they resolve in this class. A test can force startActivity to throw and assert that an error entry carrying the exception text is logged.